The navigation argument classes, LoginWallFragmentArgs among them, implement an interface and take a constructor marker type whose names, j2.g_2 and Ff.f_2, say nothing about what they are. They should refer to the real navigation-args interface and Kotlin's default-constructor marker, so readers understand them and can use them with navigation tooling.

Today LoginWallFragmentArgs implements j2.g_2. Its defaults constructor and its Companion constructor take an Ff.f_2. Judging by how they are used, these stand for androidx.navigation.NavArgs and kotlin.jvm.internal.DefaultConstructorMarker. The marker is only ever passed as null. The defaults constructor uses bit 1 of i to replace z with false. That behaviour and its doc comment stay exactly as they are. Only the types in the signatures change.

I use fully qualified names here, just as the other inline-qualified args classes do, instead of adding imports. This keeps the edit small and matches files like WebRadioFragmentArgs. The same renaming has to happen across every args class and every Companion that takes the marker, including the mandatory-update dialogs, the loggers and the mappers. Any remaining references to j2.g_2 or Ff.f_2 probably need a search. A test should check that shouldAnimateEntry is false when bit 1 is set, that it keeps the given z otherwise, and that the class is usable as a NavArgs.